The Robolectric start run only captures screens as a signed-out user, so every screen behind the login is never reached. When a user and password are supplied as system properties, the run should sign in first and then start the app.

Today StartApp starts the backend Host, clears the target/start output folder, and then launches the package's launch intent, walking through screens with nobody signed in. Nothing ever fills in credentials, so a run can only show the signed-out flow. I want an opt-in signed-in mode. It should be driven by a "user" system property, with "password" alongside it, so the default run stays exactly as it is when "user" is absent.

Rather than faking a session token, which would need knowledge of how the app stores it, I drive the real LoginActivity through Robolectric. I build it with an Intent carrying "key_type" 2 (probably the mode that shows the username/password form; worth confirming), fill etUsername and etPassword through its binding, and click btnLogin. Then I wait with Host.settle until the activity is finishing, because that is the sign that the login went through. This needs the binding to be reachable from the test, which still needs a check. If the password property is missing, setText receives null, which is probably harmless but leads to a failed login. If the login never finishes, the run depends on how settle handles a timeout.